The `run()` method of `RequestHandler` is hard to read because its main locals have long, noisy names: `localDefaultHttpServerConnection`, `localHttpRequest`, `localRequestLine` and `localUri`. They repeat through the IP allow/block checks, the authentication branch and the repeated flush/close cleanup, and they make every line long and easy to misread. I want these variables renamed to short, plain names that say what they hold, so the method is easier to follow and maintain. Behaviour must not change at all: same logging, same access checks, same authentication flow, same cleanup.

`run()` builds a `DefaultHttpServerConnection`, binds it to `this.socket`, reads the request header into an `HttpRequest`, and takes its `RequestLine`. It parses the URI into a `Uri` and pulls out the query and path. Those four objects carry the `local` prefix plus the full type name. The connection one, `localDefaultHttpServerConnection`, is the worst. It shows up in every early-exit block for the allowed and blocked IP lists, in the malformed-credentials path, and in the final cleanup, always wrapped in its own try/catch around `flush()` and `close()`. It is also passed to `handleRequest` and `sendAuthRequired` together with the request and request line.

The need here is readability, not correctness. The type name already says what each variable is, so repeating it in the name adds length and nothing else. I'll rename the connection to `connection`, the request to `request`, the request line to `requestLine` and the parsed URI to `uri`. These names match the nouns the HTTP library uses and read naturally at the call sites. For example, `handleRequest(connection, request, requestLine, clientAddress)` now reads almost like a sentence.

I'm deliberately leaving `localQuery` and `localPath` alone for now. They are referenced in several places, including the path-prefix logic and the log messages. Keeping this step to the four object variables makes the rename easy to review. I also considered pulling the repeated flush/close/socket-close blocks into a helper, since the code plainly invites it. That is a structural change, though, and it deserves its own review, so this pass stays a pure rename.

The main risk in a rename like this is a missed or shadowed reference. `connection`, `request` and `uri` are common names. I need to check that nothing else in scope inside `run()`, such as a field or another local, already uses them. Otherwise some reference could quietly bind to the wrong thing. The `this.socket` and `this.rootPath` references are already qualified, and `clientAddress` is assigned rather than declared locally, so those are not affected. The catch variables are all named `e1111`, so they don't collide either.

Nothing outside this method needs to change. The variables are locals, and `handleRequest` and `sendAuthRequired` keep the same signatures and get the same arguments in the same order. The log strings still build from `requestLine.getMethod()`, `this.rootPath`, `localPath` and `localQuery`, so the log output stays exactly the same.

No new test is strictly needed for a rename, but existing coverage should pin down that behaviour is unchanged. Tests should check that a request from an IP not on the allowed list is logged and closed, and that an IP on the blocked list is rejected. For authentication: with auth configured and no `Authorization` header, `sendAuthRequired` is called; with a header that does not decode to exactly two parts, the "(1)" message is logged; with bad credentials, the "(2)" message is logged; and with no auth configured, `handleRequest` receives the same connection, request and request line. A clean compile is the first check. A quick manual request through the server confirms the log lines still look the same.